In the download list screen, the handler that updates a row's progress keeps the row's percentage in a local variable named `p`. That name says nothing about what it holds. Rename it so the code says plainly that it is a whole-number percentage, with no change in behaviour.

When a download event arrives, the handler looks up the row's position in `positionMap` using `downloadEvent.id`. If there is a position, it truncates `downloadEvent.progress` to an Int and stores it in `p`. If `status == 5`, which marks a finished event, it forces the value to 100. It then writes the value back to the adapter item as a Float, sets the item's status, and calls `notifyItemChanged`. The logic is fine. The one-letter name just makes the reader work out what it holds, and it sits right beside the `progress` field, which is a Float.

I'll rename it to `percent` and keep the Int truncation, the status-5 override and the `toFloat` conversion exactly as they are. The variable is local to this block, so nothing else needs to change. I'm not touching the magic number 5, even though a named constant would read better, so this stays a pure rename. Existing behaviour tests should pass unchanged: a finished event shows 100, and other events show the truncated progress.